On the "my usable coupons" screen, several things misbehave. The fragment stays subscribed to events after its view is torn down. When the server returns a non-200 status, the loading indicator and load-more spinner never stop, and the page counter is left advanced. A recycled coupon row without an amount shows the previous row's price. A failure while setting the row background leaves stale styling. Each of these should be fixed.

The fragment registers with EventBus but has no matching onDestroyView cleanup. It probably keeps receiving events against a dead view and leaks the fragment. I'll add an onDestroyView override that calls super and then unregisters, the same way MetiXingFragment is getting it. Whether registration happens in onCreateView or onViewCreated still needs a look, so that registering and unregistering pair up across view recreation. In the initData callback, the non-200 branch shows the empty state but never hides the loading view or calls adapter.loadMoreComplete(), so the spinners hang. pageIndex was already incremented for the failed request. I'll decrement it only when it is above 1, so a retry asks for the same page and page 1 never drops to 0.

In the adapter's convert, tv_jqian is only set when getSubMoney() is non-null, so a recycled holder shows the last coupon's amount. I'll clear it in the else branch and update the comment to match. The background try/catch swallows exceptions silently. I'll log the exception with LogUtils and fall back to bg_w so a recycled row doesn't keep the wrong drawable. Tests should cover four things: no delivery after the view is destroyed, spinners stop and the page is restored on a non-200 for page 2, page 1 stays at 1, and a null amount gives empty text.